The READ_PHONE_STATE permission check in UsageTracker relies on magic numbers: a bare 23 for the API level and a bare 0 for "granted", with a comment explaining what 0 means. It should use the named platform constants so the intent is clear. Behaviour must stay exactly the same.

hasPhoneStatePermission starts with true. On API 23 and above it calls context.checkSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result to 0. The comment exists only to say that 0 means granted and that the method always returns true below 23. That is the problem: the comment does the job a constant name should do. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M and the result against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. Then I'll trim the comment to just the pre-23 note. M is 23 and PERMISSION_GRANTED is 0, so these constants are inlined at compile time and the bytecode and behaviour do not change.

I could also replace the permission string with Manifest.permission.READ_PHONE_STATE, but I'm keeping this to the two numeric literals the comment was compensating for. For tests, the existing expectations should simply still hold. True below API 23. On 23 and above, true only when the permission is granted and false when it is denied.